Several game test classes repeat the same small helpers. The end-screen and stats-screen tests each carry a private helper that reads the text shown at a screen position. The end-screen and rate-me tests both copy the "tap PLAY, tap to start, wait 2.5 s" sequence by hand. I want these shared once in the common test base, so the tests stay short and consistent and a change to the start sequence only needs making in one place.

Right now EndTest and StatTest each define a private text(x, y). Both cast childAt(scene, x, y) to an AndEngine Text and return its string. The only difference is which scene they look in: endScene or statScene. GameTestBase.startGame() already does toMenu() followed by the PLAY tap at 660,120, the start tap at 400,240 and play(2.5). EndTest and RateMeTest need that same sequence from an already-open menu, after a crash and a return to the menu, so they can't call startGame(). They copy the three calls instead.

I'll move the text lookup into GameTestBase as textAt(Scene, x, y), with the scene as a parameter so both callers fit, and import Text there. The Text imports in EndTest and StatTest then go. I'll split startGame() into toMenu() plus a new playFromMenu() that holds the three calls, and move the existing doc comment onto playFromMenu(). startGame() keeps its behaviour. This changes no game code and no assertions; the same coordinates and expected strings stay. The tests themselves are the check: EndTest, StatTest and RateMeTest should all pass unchanged in outcome.